TipsViewHolder is hard to read. Its constructor takes a layout resource under a parameter called `tips`, which sounds like a count or a flag. Its layout params are built from bare `-1, -1`, so a reader needs a comment to know they mean match-parent. The code should say what it means without changing any behaviour.

The constructor inflates the resource passed as `tips` into a throwaway FrameLayout. It stores itself as the view's tag. When the inflated view has no FrameLayout params, it falls back to `new FrameLayout.LayoutParams(-1, -1)`. The attach path sets the view's id and then builds its own params the same way with `-1, -1` before it hides the anchor when `hideAnchor` is true. The literal `-1` equals `MATCH_PARENT`, so nothing is broken. The code is just opaque: `tips` hides that this is a layout id, and the magic numbers depend on a comment. I'm renaming the parameter to `layoutId` and using `FrameLayout.LayoutParams.MATCH_PARENT` in both places. The sibling cleanups (`resId` in `ThreadUtils.getTextById`, `Base64.DEFAULT` in `AppUsageConsumer`) follow the same pattern.

A constant is better than a longer comment because the compiler keeps it true. The existing comment about `-1` can now probably be trimmed. Callers pass the argument by position, so the rename breaks none of them. The constant is a compile-time value, so the params come out the same. No new test is needed. An existing check, if there is one, that the fallback params match the parent in both dimensions should still pass.